Several travel paths go wrong in edge cases. If the driving button is pressed before the tracker service has connected, the toggle should stay off, not end up half-started. If it is pressed after the service is up but before the map has loaded, driving should start anyway. The travel export file should carry a real speed in km/h for each driving step, worked out from the distance and time between entries. A travel database upgraded from version 1 should keep every one of its travel entries, not just one. Tests should cover all of these cases.

The travel screen holds a messenger to the tracker service in `mTrackerMessenger` and the map in `mGoogleMap`. Both fill in asynchronously, so a user can reach the driving button while either is still null. The existing test only covers the case where GPS is off: the settings prompt appears and the toggle stays unchecked. I need to check how the click handler behaves when the messenger or the map is missing. It probably either throws or leaves the toggle checked with nothing tracking behind it. The behaviour I want is split. With no messenger there is no one to tell to start, so the button must fall back to unchecked. The map only draws the route, so a missing map must not block driving, and the toggle should end up checked.

For the test I turn GPS on, then null the messenger through ReflectionHelpers, press the button, and assert it is unchecked. Next I restore the messenger, null `mGoogleMap`, press again, and assert it is checked. Changing the fields directly is simpler and more reliable than trying to time the real service binding or the map callback in Robolectric.

The export writes records that start with a type and a size, and type 7 is a driving step. The test already reads a 32-bit distance at offset 21 of those records. The speed field sits at offsets 17 and 18 as a little-endian 16-bit value. The closed travel in the fixture drives 100 m and then 200 m more, a minute apart. So the steps should come out near 6 and 12 km/h. The first step has no earlier point, so its speed must be 0. The step after the break drives 100 m again, so it should be about 6. I should confirm the export computes speed from the step's own distance and time, not from the running total. Otherwise the third value would be wrong. I allow a tolerance of 1 because of rounding. I leave the fourth step, the break, unasserted, because its speed is not what this check is about. I do assert that there are five type-7 records.

The upgrade test builds a version-1 database with two travels and entries for one of them, then opens it through the current helper. Today it inserts a single entry and expects exactly one after the upgrade. That cannot tell "all entries kept" apart from "only one kept". I add a second entry with index 0 at an earlier time, move the existing one to index 1, and expect two entries after the upgrade. The end time must still match the later entry, 1600000600000. If the migration currently collapses entries per travel, or copies them under a key that clashes, this catches it. I still need to check that migration step.

Other screens are getting tests for bad replies and lifecycle edges too, but this file only needs the driving-button, speed and migration checks. The production changes go into the travel activity's button handler, the export writer, and the database upgrade.